On the farm lot founder list screen, several things go wrong. Scanning a code does not put the scanned content into the search box, so users have to type it by hand. When a fresh query comes back empty, or any request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the screen is torn down can also touch views that no longer exist. All of these should behave correctly.

The scan flow is probably started with REQUEST_CODE_SCAN, but the activity never handles the result. I want to override onActivityResult, check for that request code with RESULT_OK and non-null data, and copy the "codedContent" extra into queryRegisterSearchEdt. That extra name needs checking against the scanner activity. Copying the text is enough here. Whether to also trigger a search is a separate choice, and I'll leave it alone.

In the request callbacks, onNext bails out only on isFinishing(). The comment says onDestroy nulls the list, adapter and views, and a destroyed activity is not always reported as finishing. So I'll also return when pullLoadMoreRecyclerView is null. On the empty-result branch the view is hidden and the count set to "0", but setPullLoadMoreCompleted is never called, so the refresh state stays stuck. I'll call it there. onError has the same gap. It also never undoes the page increment that presumably happened before a load-more request. When loadmore is true I'll decrement page first, before the null check, so the counter stays consistent even if the views are gone. Then I return on a null view, keep the existing placeholder switch for a fresh query, and call setPullLoadMoreCompleted before the toast.

Tests should cover these cases:
- A failed load-more leaves page at its earlier value.
- Both an empty fresh query and any error end the pull/load-more state.
- A callback arriving after onDestroy does not throw.
- A scan result lands in the search box, and a cancelled scan or a missing extra leaves the box unchanged.